Request codes and message codes are scattered across activities as bare numbers, such as 11 for starting the topic-add screen and matching its result. Caller and handler have to stay in step by hand, which is fragile. The code should live with the screen it belongs to, so both sides use one name.

Right now GKHTsFinalActivity starts GKHTAddFinalActivity through mainApplication.startActivityForResult with the literal 11, and onActivityResult switches on case 11. The two ends are tied together only by comments saying so. If the add screen's code ever changes, or another caller picks 11 for something else, the result is silently dropped or misrouted. I'll give GKHTAddFinalActivity a public compile-time constant requestCode and use it at both the launch site and the case label. It has to be a static final int so it stays legal in a switch. The comments that only tied the numbers together then go away.

I'm choosing a constant on the target screen over a private one in this activity because other callers work the same way: XYsFinalActivity and XZActivity with DGAddFinalActivity, and UserInfoFragment with AddressActivity. The constant's value should stay 11, so behaviour doesn't change. A test should check that a RESULT_OK return from the add screen still adds the topic to the lists.